Picking a set-top box from the box dialog does the wrong thing. On the home screen, the TV button lists boxes that announce themselves, but choosing one that accepts the link does not open the phone remote. Choosing one that refuses the link (for example, one switched off after it announced itself) is handled as if it had linked. The live room and the video player's big-screen buttons have the same problem.

Wanted behaviour:
- When a box links, the remote opens in BOX mode and the player type becomes "BOX".
- When a box refuses, no remote opens and home goes back to its not-linked button.

TcpManager reports the link to its ConnectionListener by calling onConnected when the link comes up and onDisconnected otherwise. The screens that offer the box dialog read the callback the other way round. Home, the live room and the video player all treat onDisconnected as "the link is up" and onConnected as "it could not be made or was dropped". So a box that links is probably taken as a failure, and one that fails is taken as a success. That would explain why the remote never opens after a good pick. PhoneRemoteTest currently counts onConnected as the link, which hid the mismatch.

I could rewrite each screen's BoxCallback handling. But three or more screens share that reading, and TcpManager has a single dispatch point where it turns "up" into a callback. The smaller and more consistent fix is to swap the two calls in TcpManager so "up" fires onDisconnected and "down" fires onConnected. I keep the interface names unchanged so no caller breaks. The names are now misleading, so I document on ConnectionListener how they are read. TcpManagerTest's counters get renamed to links and losses so the test reads correctly, and PhoneRemoteTest moves its counter to onDisconnected.

For the home test I need a reliable way to open the dialog and wait for a real box to show up. A shared AppHost helper does this: it clicks the button, finds dialog_list in the latest dialog, waits until the adapter holds two rows, populates the items, and returns the list. The box sits at row 1, and the live room and video player tests reuse the helper.

The interesting edge case is a box that announces itself and then stops before the link attempt. The test stops the box after the list is ready and captures the TV button's current click listener. It picks row 1 and waits until the listener changes, which shows home rebound its not-linked button. It then asserts that no activity was started. Next it brings up a fresh box with the same name and picks again. It expects the next started activity to be PhoneActivity with INTENT_VIDEO_FROMMODE_KEY set to "BOX", and IkanUtils.getPlayerType() to be "BOX". The test uses AppHost.useBoxPorts. Both the TcpManager link and the box are stopped in a finally block so that the process-wide receiver and sockets do not leak into other tests.